Four test classes, PresidentsTest, CambioTest, PetroTest and OrigenDestinoTest, each contain the same scenario copied nearly word for word. A filled field gets two backspaces, and the test then checks that the inactivity timer still runs out within about 3 seconds. Only the timer class differs between the copies. The scenario should be written once and shared, so that a fix or tweak lands in every module together.

Right now each test builds a JFormattedTextField holding "1234" and wraps it in that module's ProcesoTeclado. It calls the module's TimerInactividad*.init() and fires two VK_BACK_SPACE KEY_PRESSED events. It then polls isIndTimeInactividad() up to 30 times at 100 ms intervals and asserts it is true. The copies differ only in which timer class supplies init and the inactivity flag, and in which ProcesoTeclado is used. I'll move the sequence into Conductor, the shared test helper that already holds similar keyboard-driving scenarios. The ProcesoTeclado classes live in different packages and are probably unrelated types, so I'll pass in function values rather than define a common interface. The helper takes a Function from JTextField to KeyListener for the processor constructor, a Runnable for init and a BooleanSupplier for the expiry flag.

Each caller then becomes a single line using method references such as ProcesoTeclado::new. This only works if every ProcesoTeclado has a constructor that takes a JTextField (or a supertype) and implements KeyListener, and I still need to check that in each module. The callers keep their own start, cancel and setValSistema handling in try/finally; PetroTest's extra setup also stays where it is. The now-unused KeyEvent and assertTrue imports come out, and so does JFormattedTextField where nothing else uses it. The helper has to keep the same behaviour: two backspaces, the same roughly 3-second bound, and a final assertion of expiry.